The sign-out test in the auth jobs suite does not sign out through the app. There is no settings screen in the graph yet, so it calls the logout service straight from the global Koin container. The suite should only cover flows a user can actually trigger, so this test should go.

Today `signingOutReturnsToTheSignInForm` signs in through the e-mail form and waits for the `spec36` field to disappear. Its own comment admits the settings screen is not in the graph, so it then fetches `AuthService` from `KoinGlobalState.koin!!` and calls `logout()` inside `runBlocking`. After that it waits for the sign-in form to come back, checks that `appToken()` is null, and builds a client from the old token to confirm that `AuthResource.Me()` fails. The UI half of this is real, but the trigger is not. It also ties the class to global container state that other tests may share.

I considered keeping it and routing sign-out through the UI, but there is no screen to click yet, so I am deleting the test. The other tests in the class, such as the password-change one, stay as they are. This drops coverage that the server rejects a token after logout. I need to check whether another test pins that down. If none does, it should come back once settings lands, driven through the real screen. I also need to check whether imports only this test used, like `KoinGlobalState`, `AuthService`, `UserStoreImpl` or `runBlocking`, become unused.